Three spots in LibSeatUtils read the composition-local density and cast it to the project's own ScreenDensity type. These are the focus-group setup, the seat label sizing that converts 12, 4 and 34 to pixels, and the densityDecay helper. The value in Locals.density is probably the standard Compose density rather than that wrapper, so the casts are wrong and can fail at runtime. These paths need to use the real type so the seat map can measure and animate correctly.

Today each of the three call sites does `(ScreenDensity) composer.consume(Locals.density)`. The first is in the modifier-materializing block next to the layout direction and lifecycle owner lookups. The second is in the sizing block that calls `density.toPx` for edge padding, label padding and label minimum width. The third is inside `densityDecay`, which passes the value to `DensityDecay`. If the local holds the androidx `Density`, which I believe it does, these casts are mismatched and would probably throw ClassCastException at runtime. I'll cast to `androidx.compose.ui.unit.Density` instead and add its import. `toPx(float)` should behave the same on the standard type. I still need to check that `DensityDecay`'s constructor accepts a `Density`; if it is declared for `ScreenDensity` it has to change as well. Other files move off local wrappers in the same way, for example SeatMapOverlay now holds a `Shape` and SeatMapState reads `Animatable` through `getValue()`.

I'm choosing the standard type over keeping ScreenDensity with some adapter because the value coming out of the local is already a Density. Wrapping it would only add conversion code. I should search for any other ScreenDensity casts on Locals.density so none are missed. A test should compose the seat label sizing under a known density, for example 2.0, and check that the 12dp edge padding becomes 24px. It should also check that `densityDecay` builds without a cast failure.